TaskReceiverDetailsPresenterFactory does not build cleanly because the image loader and app manager it hands to the members injector do not match the types the injector expects. The factory should compile and supply both dependencies correctly typed, so the task receiver details screen's presenter can be created.

Right now the factory's get() builds the TaskReceiverDetailsPresenter from the model and view. It then injects the error handler, application, image loader and app manager through TaskReceiverDetailsPresenterMembersInjector. The image loader and app manager are passed straight from imageLoaderProvider.get() and appManagerProvider.get(). Those providers probably yield a broader type than the injector's parameters, which look to be com.jess.arms.b.a.c_2 for the image loader and com.jess.arms.integration.g_2 for the app manager. So these two calls fail to type-check.

I could retype the factory's provider fields and its create() signature instead. That would spread into every component that builds this factory, and the components are already moving to lambdas that cast on the way in. The smaller fix is to cast at the two injector calls, matching PublishGoodsPresenterFactory. The construction order stays as it is. A null from a provider still passes the cast, but an object of the wrong class would now throw at get(). A test should check that get() returns a presenter whose imageLoader and appManager come from their matching providers and are not swapped.